The shop-and-date row in the PrideMex list V2 screen does not build cleanly. Its background shade, its transparent background and its divider colour are read straight from ThemeColors, which apparently does not hand back Compose colours. The row should build and show the themed colours. It is only meant for use inside this feature, so it should stop being public.

Right now PrideMexListV2ShopAndDateListItem chooses backgroundColor from state.isMatch: ThemeColors.colorShade4 for matching rows and ThemeColors.colorTransparent for the rest. It passes ThemeColors.colorShade1 to Divider. Those ThemeColors values are probably not androidx Color. They seem to hold a numeric packed colour that has a toULong() conversion, so they do not fit where a Compose Color is expected. I could change the type in ThemeColors itself, but other callers probably depend on its current shape, and that needs a look first. The narrower fix is to wrap each value at the point of use as Color(value.toULong()), which rebuilds the Compose colour from its packed form. This only works if the stored values really are packed Compose colours and not ARGB ints. I need to check that, or shades will come out wrong.

Matching and non-matching rows must keep their current distinction, and the divider must still draw on top of the row background. I am also making the composable internal, since it is a detail of this screen. The toolbar file uses an unclear Color.b.f() call that should become a plain Color.White. A screenshot or UI test should check the shade for a matching row, a transparent background for the others, and the divider colour.